Screens pass hard-coded integers (19, 40 and others) as data binding variable ids when building their DataBindingConfig. These numbers are generated and can shift whenever a layout variable is added or renamed. That silently binds the wrong variable or nothing at all. Screens should refer to binding variables in a way that stays correct as layouts change.

RoleDetailActivity builds its DataBindingConfig with the literal 19 for the role detail view model and 40 for the ListenerHandler. A comment explains that these are the generated binding variable ids. The same pattern repeats across the other activities and guide fragments: 40 for the listener, plus a per-screen number for the view model, and 23 for the gender adapter in GuideGenderFragment. The data binding compiler assigns these ids alphabetically across every variable in the module. Adding any variable can renumber the rest, and because the values are plain ints, a stale number still compiles. The fix is to reference the generated constants in com.chat.assistant.BR by name, here BR.detailVm and BR.listener, and import BR.

The names must match the variable names declared in each layout, and detailVm is probably what activity_role_detail declares, though I should check. A misspelled name fails at compile time, which is the point. I need to update every screen in the same sweep so no literals are left. The existing comment about 19 and 40 goes stale and should be reworded or dropped. A worthwhile check is a build plus opening each screen to confirm its view model and click handler are actually bound.